The client profile presenter is very hard to read and maintain. It refers to RxJava, Realm and the Otto event bus through short, meaningless type and method names (a scheduler type called `f.a.q`, calls like `.r(...)`, `.n(...)`, `.p(...)`, `eventBus.c(...)`, `realm.a()`) and casts to unclear emitter types. Nobody can tell at a glance what the appointment loading, profile completion or fake book data import actually do. The presenter should use the libraries' real, readable API names. Behaviour must stay exactly the same, and the presenter should match the readable names used elsewhere in the project.

Today the presenter works, but almost every library call goes through an unclear name. The two scheduler fields and the matching constructor parameters are typed `f.a.q`. The appointment load calls `Observable.x` to combine the pending-appointments and appointment-count requests, then chains `.r`, `.n` and `.p` with two extra arguments, `f.a.y.b.a_2.c` and `f.a.y.b.a_2.d_5`. Events go out through `eventBus.c`. The Realm work uses `w`, `a()`, `I(...)`, `d()`, `b()`, `E(...)`, `X(...).e()`. The emitters are cast to `e_2.a_2` and driven with `a`, `b`, `c`, `d`. From how they are used, I can map these to `zip`, `subscribeOn`, `observeOn`, `subscribe`, Otto's `post`, and Realm's `beginTransaction`, `createAllFromJson`, `commitTransaction`, `cancelTransaction`, `copyToRealmOrUpdate`, `where(...).findFirst()`. The emitter maps to `ObservableEmitter` with `isDisposed`, `onNext`, `onComplete`, `onError`.

My plan is a straight rename to the real RxJava 2, Realm and Otto types and methods, with no change to control flow. I also looked at wrapping these calls in small helper methods with readable names. That would add a layer and still leave the unclear types in signatures, so I am not doing it. The schedulers become `io.reactivex.Scheduler`, and `loadFakeBookData` returns `io.reactivex.ObservableSource`. The casts to the emitter type are dropped, since `ObservableEmitter` already offers everything used here. `checkBookDataPresent` already takes an `io.reactivex.ObservableEmitter`, which shows the real type is what flows through.

The subtle spot is the four-argument `.p(...)` calls. The last two arguments are unclear constants, but given the slots they fill they are probably the library's empty completion action and its no-op subscription consumer. I replace them with the two-argument `subscribe(onNext, onError)` overload, which supplies those defaults. I should confirm those constants really are the defaults before relying on that. Errors still go to `AppointmentsErrorConsumer.INSTANCE` and `ProfileErrorConsumer.INSTANCE`, so failure handling does not move.

Several edge cases must survive the rename. In `loadFakeBookData`, a failed JSON import must still cancel the transaction before emitting the error. The `finally` block must still close the input stream and the Realm instance on both paths. Both emitter paths keep the disposed check before `onNext` and `onComplete`, but the `onError` call in the catch block has no such check. `checkBookDataPresent` still emits false when no `ServiceGroupRealm` exists. Here I switch from `complete()` to reading the `complete` field; I need to check that `ServiceGroupRealm` exposes that field and that no getter holds extra logic. The comment inside the catch block still names `realm.b()`, so it needs rewording to the new call.

Other files are being moved to the same readable names, including the repository providers in `ApiProviders`, which take `io.reactivex.Scheduler`. The presenter's constructor signature has to stay consistent with whatever constructs it, and I still need to check those call sites. The bookdata import goes, replaced by `io.realm.Realm`. The `f.a.y.b.a_2` references disappear from this file entirely.

Tests should use trampoline schedulers and mocked APIs, and pin down these behaviours:
- The zip result sets pending and upcoming flags and the upcoming count correctly.
- `onAppointmentsLoaded` always posts an `AppointmentsHolder`, and posts `ApprovePendingPaymentsEvent` only when there is a pending appointment and `session.pendingFlag` is false.
- `onProfileCompletionLoaded` stores `session.profileCompletion` before posting.
- `onAppointmentCountLoaded` posts a `PaidFlag` that is true only when the getPaid count is above zero.
- `loadFakeBookData(true)` emits TRUE without touching Realm, and the false path calls commit on success and cancel on failure.